FontContext no longer compiles after the database and utility renames. It still refers to ByteUtil, and it types the result of getEntities() as de.torrino.ac.database.Document, which is now EntitiesSection. The font code needs to build again against the renamed API, with no change in behaviour.

In FontContext, readByte passes readUnsignedByte through ByteUtil.toUnsignedInt. The hex dump helper formats each byte the same way. The code that builds a sample drawing keeps result.getEntities() in a local typed as de.torrino.ac.database.Document. The main Document class now declares its entities field as EntitiesSection, so that local no longer matches the getter's return type. The byte helper class is probably now ByteUtils, so every reference to the old name fails to compile.

The fix is to follow the renames: switch both toUnsignedInt calls to ByteUtils and retype the local as EntitiesSection. I keep the fully qualified form for the section type because the surrounding code already writes it that way, though EntitiesSection would not clash with the autocad Document. Nothing else in the method should change. The shapes and numbers layers and the yellow color index stay as they are. I still need to check that ByteUtils.toUnsignedInt keeps the same signature and semantics. A test should pin down that the hex dump output and the readByte values come out unchanged for bytes at 0x80 and above.